The live-room code still calls old singleton accessor names: `onEvent` on the data tracker, and `getRoomInfo` on the room manager. The shared managers are moving to clearer names, `trackEvent` and `getRoomProperty`. The speak-guide view holder and its sibling live-room screens must use the new names so they keep compiling and keep reporting the same events and room data once the old names go.

The speak-guide holder calls `DataTrackerManager.onEvent` twice in `onClick`. The first call sends `SHOW_SPEAK_GUIDE_CLICK` with no extras. The second sends "live_talk_enter" with way=starshow and method=starshowguide. In `bindMessage` it reads the anchor name from `LivingRoomManager.getRoomInfo().getPropertiesValue()` and falls back to a single space when the RoomBean is null. The managers are renaming these entry points, so each call site has to move to `trackEvent` and `getRoomProperty`. Keeping a forwarding alias in the manager would be possible, but it would leave two names for one thing. The sibling files already make the same switch, along with `getAnchorId`, `getRoomSource`, `isRtlLayout` and `isNullOrEmpty`, so I follow that pattern.

The behaviour must not move. Event keys, the null extras and the map contents stay the same. The null-RoomBean fallback and the FragmentActivity cast stay as they are. I only swap names and leave the logic untouched. I still need to check that `getRoomProperty().getPropertiesValue()` returns the same object as before, and find any remaining `onEvent` callers, since one in the fans-group dialog appears to remain. A test should check that clicking the guide records both events with identical keys and payloads, and that a null RoomBean still formats the string with a space.